The scoring service is cluttered with casts and holder variables that add nothing. The solution calculation in `getLoesung` keeps its intermediate result in a variable typed as plain `Object`. Every use then casts it back to `CalcErgebnis`, and a second variable holds it only to be returned. Other spots cast values that already have the right type, spell out `java.util.regex.Pattern` in full, or store a result in a local just to return it. I want this cleaned up so the compiler checks the types, with no change to how answers are parsed, scored or matched.

In `getLoesung` the parsed solution is held in `Object o`, while `erg` starts as null and is only filled at the end by casting `o` to `CalcErgebnis`. Every step in between repeats the cast. That includes the parser-output line for `sbHtmlParserOutput`, the COLOR case's `toDouble()`, and the search-pattern check with its `MUSTERFEHLER` message. A comment even says "o must be a CalcErgebnis at this point". That is only a promise the reader has to trust. If I declare `o` as `CalcErgebnis`, the compiler checks that promise at every assignment. The casts go away, `erg` can go, and the method can simply return `o.setZielEinheit(zielEinheit)` after the datasets are attached.

This only works if every value assigned to `o` really is a `CalcErgebnis`. The branches I know about assign `ParserCache.getCache().calculate(...)`, `new CalcError(...)` and `new CalcDouble(...)`, and all of those fit. The method has more result-type cases that I still need to check against the new declaration. If any of them assigns something else, the compiler will tell me, and I would rather learn that now than from a `ClassCastException` at runtime. The `instanceof CalcNumerical`, `CalcComplexEinheit` and `CalcComplex` tests in the COLOR case keep working unchanged on the narrower type.

The rest is the same kind of noise. `wert.optimize(...)` is cast to `CalcErgebnis` in both symbolic scoring paths. I am dropping that cast on the assumption that `optimize` already returns `CalcErgebnis`, and the build will confirm it. `new ZielEinheit(einheit)` is cast to `ZielEinheit`, which does nothing. The two regex matches in the text-answer path use the fully qualified `java.util.regex.Pattern`, yet their flags already use the short `Pattern`, so the short name must already be imported. `scoreAnswer` and `parseAnswer` store the `ScoreTools` result in a local only to return it on the next line, so I return it directly.

I am keeping behaviour exactly as it is. A forced target unit in normal mode still matches case-sensitively. The non-forced branch still matches case-insensitively with the umlaut and ß alternatives, and the flags stay the same. If `o` were null at the end of `getLoesung`, the old cast-and-call would throw, and the new direct call throws the same way, so that case does not change either. The error messages and `Fehler` codes stay as they are.

The same `Object o` / `erg` pattern shows up in the solution methods of `QuestionRenderService` and `MaximaService`, so I am changing those the same way to keep the three consistent. A few redundant casts nearby go too: two `LettoFile` casts in the HTML renderer, and an `ErgSubquestionDto` cast in `CalcParamsQuestionInfoImpl.getSubQuestionPoints`. With that cast gone, the method's comment should stop claiming it returns -1.0 for an entry of another type. I am also simplifying the `? false : true` expression into a negation.

Since nothing is meant to change in behaviour, the tests should pin down existing results. For `getLoesung`, they should cover a normal numeric solution with its target unit and datasets attached. They should check that a COLOR result becomes a `CalcDouble` and a complex COLOR result becomes a `BERECHNUNGSFEHLER`. They should check that a search-pattern mismatch gives `MUSTERFEHLER` with the `<->` message, and that the parser-output text is the same. For text answers, one test should confirm a forced normal-mode unit rejects a different case, and another that a non-forced answer accepts "ae" for "ä".